The mobile picker screen does not compile against the current authentication-error dialog data and navigation API. It passes a parameter name the error view no longer accepts, and its cancel button calls an unclear navigation method. The screen needs to build again, and cancel should return the user to the previous screen.

In MobilePickerFragment, the authentication-failure dialog data is built with a trailing named argument, isWifi = true. The sibling fragments now use the error view's current parameter names, and the icon flag there is showIconAnimation. The old name probably no longer resolves. The cancel button calls an unclearly named method m() on the NavController from NavHostFragment.findNavController. The sibling picker fragment's back action is being moved to navigateUp(), so I use the same here. Cancel then pops back through the navigation graph instead of relying on a name whose meaning is unclear.

I only rename the one named argument. The positional arguments before it (the helpshift id, true, null) keep their order, so I still need to check that they line up with the constructor's current parameters. The dialog listener in this file may also need its errorCode parameter to become nullable, as it is in the other fragments. A test should confirm that cancel returns to the previous destination and that the auth-failure dialog shows with the icon animation enabled.